Two gaps in live trading. First, a live day-trader buy of a BSC or Base token only runs the contract safety check. It never confirms that the token can be sold back to SOL, so a buy can trap funds. The position also records no token amount, so the row cannot show how much actually arrived over the bridge.

Second, a coin launched live through PumpPortal gets no bot management after launch. Its market cap is never tracked, and take-profit, dump-guard, close and moonbag actions never sell anything on chain.

Live trades should be guarded and managed as fully as simulated ones.

In the day-trader live buy, the EVM branch asks `bscRpcRepo.checkBep20TokenSafety` and stops only when the check returns an unsafe result. It then calls `buyBscTokenWithSol`. The Solana path already proves an exit route before buying, but the EVM path does not. I want the same protection here, so before spending any SOL I call `verifyEvmTokenSellableAndWithdrawable` with the EVM address, the SOL wallet, the chain, and an estimated token amount of `usd / priceUsd`, falling back to 0 when the price is unknown. A failure goes through `failLiveDayTradeBuy` and returns. The SOL balance stays untouched, which the test checks by confirming the wallet still holds 2.0 SOL and the notice begins "Live buy of PANDAX stopped:". The EVM address was read inline and is now needed several times, so I pull it into `evmAddr` once.

For the token amount, the position model gains a `tokenAmount`. A bridged token lands on the EVM wallet some time after the Solana signature confirms, so reading the balance once is not enough. I take a pre-buy atomic balance with `fetchBep20BalanceAtomic`. After the post-trade snapshot I poll with `pollBep20ArrivalAtomic` until the balance moves past that value, subtract, clamp at zero, and scale by `fetchBep20Decimals`. If the pre-balance fetch failed, `preTokens` stays null and the amount falls back to 0.0 instead of guessing. Solana buys leave it null as well. The test asserts that `tokenAmount` matches the wallet's PANDAX balance at 18 decimals.

On the launch side, `botLoopJob` currently steps only `SIMULATION_CURVE` deployments, so live coins never move. For live deployments I look up the mint through `marketRepo.searchTokens` and take the exact address match's `marketCapUsd`. A missing or non-positive cap skips the tick rather than feeding zero into the engine, which could look like a crash and trigger the dump guard.

The selling matters most. `applyBotStep` currently merges the dump-guard result into the step result and applies the combined state at once. For a live coin the state must not claim a sale that never happened. So I evaluate the guard separately, and for each result with a non-zero `sellPctTriggered` I call the new `pumpPortalRepo.sellCoinViaLightning` first. On failure I record a "SELL" error, show a banner, and return without updating the deployment, so the tokens stay accounted as held. Only after every sell succeeds do I merge the guard and apply. Because it now does network work, `applyBotStep` becomes `suspend`. The public `simulateMarketMove`, `closeBotPosition` and `sellBotDownToMoonbag` launch it on `scope`, which makes them fire-and-forget. Tests of those calls probably need to wait on state now.

The sells need the API key the coin was launched with. The saved key could change later, so I store it per deployment id in a `ConcurrentHashMap`, filled only when `live` is non-null. That means moving the `loadEncryptedApiKey` read out of the live-only branch. Deployments without an entry send an empty key and will fail visibly. I still need to check whether `dismissBotDeployment` should drop the map entry.

The tests should pin these outcomes. A refused BSC buy leaves the SOL balance intact and names the probe's reason. A successful buy's `tokenAmount` equals what arrived. A live launch, with market data at twice the entry cap, should trigger a real PumpPortal sell and keep the moonbag. The position row also shows the amount when it is positive.